The range ("between") dialog does not keep the numbers a user types. A start or end value with more than a few decimal places comes back rounded when the dialog is reopened, and it is rounded again when saved. Large or very precise values are also checked at reduced precision. Range bounds should round-trip exactly as entered, so that conditions built from them test what the user meant.

There are three places where precision is lost. When the dialog loads a stored "start,end,exclusive" value, it shows it through NumberFormat.getNumberInstance(). A default NumberFormat keeps only a few fraction digits, so a value like 0.12345 shows rounded. Validation parses both fields with floatValue() into float fStart and fEnd. A float cannot hold every double, so large or long values such as 16777217 are changed before any check that follows. On save, nfUS is set to drop grouping but nothing stops it rounding fraction digits. So the stored text is rounded again, probably to US-format defaults.

I want to keep the NumberFormat path, because it gives locale display and US storage, and remove the rounding from it. I raise the maximum fraction digits on both the display and save formatters to 340, which is enough for any double's expansion. Validation then parses with doubleValue() into doubles. Grouping stays off on save, so the commas that separate fields are still the only commas. Integers should still print without a decimal point, and negative values should be checked too. A test should confirm that a value like 0.123456789 and a large integer survive load, validate and save unchanged. It should cover the default locale and US storage.